Ad display calls are spread across several helper classes. This screen uses an interstitial helper, while the language screen uses a separate presenter. Callers should go through one ad entry point, so that how ads are shown, and before which actions, stays consistent and can be maintained in one place.

In SwitchRunnable's run path, when the ad conditions allow it, the code calls InterstitialHelper.showInterstitial(screenMirroringActivity, taskRunner). The taskRunner probably continues the switch once the ad closes. In the other branch, taskRunner.run() is called directly. Other screens reach ads through other classes, such as AdPresenter.showDefaultAd in LanguageSelectActivity. That split is why behaviour can drift between call sites. I am folding these entry points into a single AdManager and pointing every caller at it. I am not keeping thin wrappers that forward to the old helpers, which would leave two ways to do the same thing.

Here, only the import and the one call change. The branch conditions and the direct taskRunner.run() fallback stay as they are. I still need to confirm that AdManager.showInterstitial keeps the same signature and contract. Most importantly, it must invoke taskRunner exactly once, whether the ad shows, fails or is skipped. Any remaining references to InterstitialHelper elsewhere need updating too. A test should pin that the continuation runs once in both branches.